Several things in the image search preview misbehave. On high-density screens the description text jumps far larger than the intended 10% enlargement. Downloads ignore the connection timeout and user agent we configure. Calling cancel() does not stop the loading loops promptly. After the server goes down, tapping "next" on a preview that already showed an image does not report the connection error the way a fresh search does. The text should grow by 10% on every screen, downloads should honour the connection settings, cancel should stop work right away, and a failed load should surface the error.

The description scaling reads getTextSize(), which returns pixels, multiplies by 1.1 and hands the result to setTextSize(float). That overload treats its argument as scaled pixels, so on an xhdpi screen the size is multiplied by density as well. I'll pass TypedValue.COMPLEX_UNIT_PX so the unit matches what was read. The method still enlarges on each run; I'm not changing that here. A test under the xhdpi qualifier should compare the shown TextView02 against a freshly inflated one times 1.1.

In the download path, uconnection gets a 2000 ms connect timeout and caching, and the user agent is probably set on it too. The bytes, though, come from uri.openStream(), which opens a second connection that has none of those settings. Reading from uconnection.getInputStream() makes the configured connection the one that is used. The existing comment describing the mismatch needs rewriting.

Cancellation relies on the cancel field, which loadImg, copy and read poll. Today only onCancelled sets it, so after cancel() the loops keep going until the task callback arrives. I'll set the flag directly in cancel() and make the field volatile, since the background thread reads it.

Finally, when the fetch loop ends without success, img keeps its old tag. The next tap probably treats the stale tag as valid state and skips the error path. Clearing the tag on failure should fix that. The test should open "Emu", stop the server, reset toasts, call next on the earlier activity, and expect "Connection refused".